Building the code generator and its related classes produces a steady stream of "redundant cast" warnings. Many expressions are cast to the type they already have: base-class lookups, list item types, model classes, DOM elements, type-map lookups, tokenizer results, and a few double `(String[])(String[])` casts. The warnings bury the ones that matter, and the casts make readers think a narrowing conversion is happening when none is. Please remove every cast that does nothing, so a lint build for casts is clean. Behaviour and generated output must not change in any way.

In the schema-to-Java code generator, many assignments carry casts to the type the expression already has. The exception-marking loop casts `astc.getBaseClass()` to `ASTClass`, and so does `checkForValidEnum`. The complex-type parsing path does the same, as does `ASTSimpleType` when it walks to its ultimate base. `removeModel` casts `getModelClass()` to `ASTComplexType`. The list fallback casts `getBuiltInAST(...)` to `ASTSimpleType`, and the built-in mapping code casts `getXMLType().getQName()` to `QName`. In the model-walking loop, `chil` is cast to `Element` three times. The class-name counter casts `iobj` to `Integer` in the branch where it is not null, not the one that assigns it the result of `Integer.valueOf`.

The sibling generators and runtime classes follow the same pattern. Type-map lookups on `m_mapper`, `PRIMITIVE`, `m_builtInTypes`, the registries and the default mappers are cast to `TypeMap`. `getAttribute`, `getPrefix`, `getContentType` and `nextToken` results are cast to `String`, and some `String[]` casts are written twice.

The cause is that these signatures already return the precise type. Probably they were tightened through covariant returns or generics after the call sites were written, and the call sites were never updated. The compiler accepts these assignments without the cast only because the expression already has the target type. That same fact means each removed cast is an identity conversion. With an identity conversion there is no runtime check to lose and no change in bytecode behaviour that matters. Where a lookup is generic, the compiler still inserts its own checkcast after erasure.

I am deleting the casts, not suppressing the warning. Suppression would keep the misleading casts in place and hide any future redundant ones. Loosening the return types back to `Object` would just move the casts around.

I have to leave the casts that actually narrow. `checkForValidEnum` still needs `(ASTSimpleType)ast`, because `ast` is an `ASTClass` and the loop calls `isList()`. The `ServerRequestImpl` key cast `(String) entry.getKey()` and the `(String)dir` branch in `ClientGenerator` operate on `Object` and must stay. The `(MultipartRequest.MIMEContent)` cast on the value also stays. For the double `String[]` casts, I drop only the duplicate and keep one cast each. Those values arrive as `Object` (`o`, `val`, `dir`), so a `ClassCastException` from a bad input still happens at the same point. The comments there describe exactly that, and they remain true. In the other `CodeGenerator`, `m_document.getDocumentElement()` needs no cast into `m_defs`, and `getAttribute` needs none into `tns`.

Other files get the same treatment. I still need to check that each removal compiles against the actual declared types and doesn't rely on a raw type somewhere. If a map is raw, the cast is not redundant and removing it would break compilation. That failure shows up at build time, which is the cheap place to catch it.

For testing, a compile with cast linting enabled should report no redundant-cast warnings in the touched files. The existing code-generation tests should then produce identical generated sources and schemas. The paths worth exercising are these:
- an exception hierarchy that walks through `_Type` base classes
- a list type whose item type is unresolvable, which falls back to anySimpleType
- an enum derived from a list, which is the error path
- a model with nested groups and element refs
- duplicate class names that get numeric suffixes

On the runtime side, marshalling a `String[]` through the IDs and anySimpleType marshalers should behave exactly as before.